Every time the launcher starts, it kicks off a background job that creates an info-center folder and a config file holding a default value in the launcher's storage area. This happens even for people who never use the info center. Launcher startup should stop writing these files, and the info center should still behave as if its setting were at the default.

Right now `Launcher` starts `InfoCenterConfigService` with `ACTION_GET_INFORMATION_CONFIG` right after `FileUtil.checkMigrate11`. In `onHandleIntent` that action builds a `File` at `FileUtil.getBasePath()` plus "/.info/information_center_config". It then calls `mkdirs` on the parent of `getInformationPreviewPatch()`. If the config is missing, it writes `DEFAULT_VALUE` followed by a newline through a `FileWriter`. So the directory and file appear on every cold start, and nothing the user did asked for them.

I'll drop the `startService` call from `Launcher`. The action branch becomes an early return, so nothing gets created even if the intent arrives some other way. I'm keeping the class rather than deleting it, because it is probably still declared as a service and its reading helpers may still be used. With no outside caller left, the action constant can become private, and the `FileWriter` import goes away. I still need to check that no other code references the constant.

Existing installs already have the file; I'm leaving it alone. The path that reads the config probably needs to fall back to `DEFAULT_VALUE` when the file is absent, and that still needs a look. A test should pin down two things: starting the launcher creates no ".info" directory or config file, and reading the config with no file present yields the default.